The shop's login callback only works for the common shopping web page. After a successful login it stores the session cookie for the page address and reloads the page. The service web page also needs to log in and then reload with the new session, but today it cannot reuse this callback, because the callback is tied to the common page type. The service page should get the same cookie-then-reload behaviour without a second copy of the login handling.

Right now CommonLoginCallback stores a CommonWebViewActivity and reads its fields directly. On success it puts the saved SHOP_COOKIE value into the CookieManager under activity.url. It flushes on Lollipop and later and takes the sync path otherwise, records LAST_LOGIN_TIME, and then calls activity.webView.loadUrl(activity.url). ServerWebActivity also has a url and a webView, so the logic fits it too. Only the field type stops it from being reused. I could make the two activities share a base class or interface, but that touches both class hierarchies and the rest of their code. Instead I follow the pattern the new payment and kefu runnables already use. The callback keeps a plain Activity plus the url and the WebView. It gets one package-private constructor for each activity type, and both delegate to a private one. The success path then uses the stored url and webView in place of activity fields.

The url is captured when the callback is built, not when the response comes back. That is fine only if the activities set url before creating the callback and do not change it during the request. I still need to check that ServerWebActivity's url and webView are package-visible and set up by then. ServerWebActivity then has to pass itself when it fires the login request. A test should pin down that the cookie is set for the captured url and that the same webView reloads it, for both activity types.